The walking-stride screen's imperial branch strips the feet and inch marks by calling an unreadable helper, `r_2.u0`, from `kotlin.text`. Nobody can tell from the name that it is a plain string replace, or whether it matches case. The code should call the standard, clearly named Kotlin string function instead, with identical behaviour, so the stride conversion can be read and trusted.

In `WalkStrideClickListener`, the imperial branch removes the `'` from `defaultStrideInt`. It removes both `"` and `.` from `defaultStrideDecimal`. The results are written back before the feet-and-inches to centimetre conversion. Each removal goes through `r_2.u0(text, old, new)`. The name says nothing, and the call takes no case-sensitivity argument, so a reader has to guess what it does. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.replace` with an explicit `false` for ignoreCase. That is the plain replace-all of the standard library. The characters being replaced are punctuation, so case makes no difference anyway. The nested call on the decimal string keeps its order: quote first, then dot.

The same helpers are used elsewhere (`y0`, `V`, `m0`, `u0`), and I am moving those call sites to `split`, `contains`, `padStart` and `replace` in the same sweep. The remaining callers in further files still need a look. A test should pin down the stripping: a feet string with a trailing `'` loses it, and a decimal string such as `3.0"` becomes `30`. Strings without those marks must pass through unchanged.